The request handler factories still point at the old proto message packages and pass only the raw params from the params store to each handler. The generated proto classes have been reorganised, and requests should use the merged parameter set so that every handler sees the same combined parameters.

Today RequestHandlerFactory builds a fresh RequestHandler on each call and hands it context, listeners, the VAST loader, the adType, and several members of the FeedAdManager singleton: adLoader, analytics, a params supplier bound to paramsStore::getParams, and adRequest. Its imports reach AdRequest and AdType through the old message and model packages. The generated proto classes now live as nested types under ApiMessages and AdMessages, so those imports have to follow. The params store also exposes getMergedParams, and that is the supplier the handler should get.

I keep the method-reference form instead of resolving the params once at construction, because the handler should read them lazily when it runs. MappingRequestHandlerFactory mirrors this class and needs the same two edits. I still need to confirm that getMergedParams has the same functional shape as getParams. A test should check that the factory's supplier returns the merged params.